The location code bean leaks JDBC statements. Each time it prepares the all-records or search-details query, and each time it runs an update or an insert, a statement is left open. Over a long session this exhausts cursors and connection resources on the database. Statements should be released once they are no longer needed.

In the two query paths, when allRecsOpen is false, the bean assigns a fresh prepareStatement result to allRecsStmt without closing whatever statement that field already held. The old one is simply dropped and never released. The update and add paths prepare actionStmt, call executeUpdate, and return with it still open. Since allRecsOpen is set back to false right after preparing, the re-prepare branch probably runs on every call, so the leak grows with use.

I'll close the previous allRecsStmt, guarded by a null check, just before reassigning it in both query paths. I'll close actionStmt right after executeUpdate. That is the smallest fix that matches the existing field-based style; rewriting to try/finally would be cleaner but is broader. Even so, if executeUpdate throws, actionStmt still leaks, and that probably needs a look later. I also need to check that no result set from the old allRecsStmt is still being read when the new query is prepared, because closing the statement closes its result set too. A test should run repeated searches and saves, then verify that earlier statements are closed and that results stay correct.